The command-creation code in the text input field uses bare numbers (4 and 3) for the Command types. It also appears in other screens. Readers have to remember what each number means in the MIDP command API. The code should state its intent plainly, with each Done/Cancel command visibly declared as an OK or a CANCEL command, and behaviour should stay the same.

In onFocus, TextInputField builds a TextBox and attaches two commands: doneCommand is created with type 4 and cancelCommand with type 3, both with priority 0. In the LCDUI Command class, 4 is Command.OK and 3 is Command.CANCEL. The code is correct but opaque, and a reader could easily mistake one type for another. The fix is to use the named constants. That changes nothing at runtime, because the constants have those same values, so the device places the softkeys exactly as before. I am not introducing local constants or a helper, since the platform already provides the names. The priority argument of 0 stays unchanged.

The same bare 4 appears in ScoreOverviewScreen's okCommand and TodaysSessionScreen's viewCommand, so I replace those with Command.OK as well. Other classes that create commands probably need a look for the same pattern. The behaviour a test should pin down is unchanged: the command types the TextBox receives are still OK for Done and CANCEL for Cancel, and commandAction still tells them apart by reference.